Clean up redundant casts in IndexedDataFrame's inner series classes, which cast the results of rowIndex.getKey, getValueAt and getRowKey to R and V even though those calls already return the right types. The casts add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

In the two inner series classes of IndexedDataFrame, get(key) looks up an address, casts IndexedDataFrame.this.rowIndex.getKey(address) to R, and casts getValueAt(rowKey, column) to V. getKey(address) casts getRowKey(address) to R. Since the outer class is IndexedDataFrame<R, V> extending AbstractDataFrame<R, Object, V>, those calls probably already return R and V. That makes the casts redundant and only a source of warnings. I still need to confirm that rowIndex is declared with a generic type and not raw. If it is raw, removing the cast would not compile.

I'm dropping only the casts and keeping the control flow. A negative address still returns null, so no edge case changes. Related cleanups of the same kind belong in nearby files, such as the cast on frame.getRowKey in AppendAndReindexDataFrame. Nothing new needs testing, but the existing tests for series lookup through the index should still pass. Those cover found keys, missing keys returning null, and getKey by address.